In the user center banner slider, after new banner data is set, the page indicator does not highlight the current banner until the user swipes. Invite banners with an empty invite code can also show a stale code from a recycled view. Both should always reflect the banner currently on screen.

When data is set, the slider computes a starting position near the middle of the adapter's large virtual range, rounded to a multiple of the entity count so it maps to item 0. It then calls setCurrentItem. That call probably doesn't fire the page-change listener for the initial item, so the indicator focus is never set for the first page. I'll call refreshIndicatorFocus right after setCurrentItem, passing mBannerAdapter.getPosition(position) so the virtual index is mapped to the real index. Driving this from the listener would depend on callback timing. With a single entity the position is 0, and that still maps correctly.

In the adapter's binding, an "invite" item with an empty inviteCode leaves tvCode untouched. A reused holder can keep the previous code. Non-invite items already clear it, so I'll clear it in the empty invite case too. Tests should check that the indicator highlights the first item right after data is set, and that an invite banner without a code shows empty text.